The WeChat bind-phone screen requests a verification code by passing a bare 2 as the mode. Nothing says that 2 means bind phone. The countdown callback also uses a one-letter parameter name. A reader has to look at another screen to learn what 2 means, and the mode can drift out of sync if that screen's values change. The screen should send the bind-phone mode by its named meaning and read clearly, with no change in behaviour.

In WXBindPhoneActivity, the get-code tap calls wxBindPhonePresenter.sendVerify with the trimmed phone and a literal 2. BindPhoneActivity already defines its modes as public static ints, and bindPhone is 2. So I can refer to BindPhoneActivity.bindPhone and the value sent stays the same. I prefer reusing that existing constant over adding a new one in this class. Two definitions of the same mode would be the very drift I want to avoid. The trimmed phone still goes through with no local checks, as before. In updateBtn, the CountDownTimer's onTick parameter is named l, which looks too much like 1. I'm renaming it to millisUntilFinished and updating the example comment to match. The 60000/1000 timing, the "请等待…s" text and the null check on btnGetCode all stay as they are.

The same cleanup is happening alongside. BindPhoneActivity's isNewRegister field becomes mode, and LoginActivity uses the named constants for its extras. The intent key "isNewRegister" stays, because callers still pass it under that name. A test should pin down that sendVerify still receives 2 from this screen, and that the countdown text for 45000 ms still reads 请等待45s.